Several parameter and local names in the database code describe something other than what they hold, which makes the logic harder to read and review. The score statement builder calls its argument "localtime" even though it also takes an hour offset. The out-of-range cleanup calls a stored forecast row's position the city's location. A few parameters also break the underscore naming used everywhere else. I want these names to say what the values are and to follow one naming style. Behaviour, SQL text and results must stay exactly the same.

In `_createscorestmt` the single String parameter is named `_localtime`, but it is only sometimes the word "localtime". When it equals that literal, the timezone fragment becomes `'localtime'`. Otherwise the value is wrapped as `'<value> hours'`, so it is really an hour offset. A reader who sees `_localtime` compared against "localtime" and then pasted into an "hours" string has to stop and work out what it means. Calling it `_timezone` covers both forms. The literal comparison and the two output shapes stay exactly as they are, so the generated SQL is unchanged.

`_deleteoutofrangedata` has the same kind of problem. The city's own coordinates go into `_currentlocation`. The second LocationWrapper, `_mycityloc`, is then filled on each iteration from the `Latitude` and `Longitude` columns of the current YRRangeData or YRPointData row. So "my city location" is backwards: it is the location of the stored data being tested against the city. I'll rename it `_dataloc` everywhere it appears. That means the declaration, the `new` and `Initialize` calls, both loops, the `DistanceTo` comparison against `_distance_out_of_range_meters`, and the verbose distance log. The loop bounds, the cursor queries and the per-row delete keyed on CityId and ValidFrom/ValidTo or ValidAt do not change.

The rest is consistency. Every other parameter in this code apart from the resumable sub constructors' `parent` carries a leading underscore, but `_getheaddata`, `_getquarterdaydata` and `_getweatherdata` take a bare `pid`. The `_sql_querycomplete` stub takes `success` and `cursor`, and `_complete` takes `phead`. I'll give these the underscore form. For the query-complete stub I'll use `_cur`, which matches how cursors are named elsewhere in the file. Both stubs have empty bodies, so their parameter names affect nothing inside them.

The one spot that needs care is the resumable sub constructors. Each has a field `_pid` and currently assigns `this._pid = pid`. Once the constructor parameter is also `_pid`, it shadows the field. The assignment only stays correct because it is written with `this.`, which it already is. I'll check that in `ResumableSub_GetHeadData`, `ResumableSub_GetQuarterDayData` and `ResumableSub_GetWeatherData`. In `ResumableSub_GetQuarterDayData`, `_phead` already follows the same pattern and works. The wrapper methods just pass the parameter through positionally, so only their signatures and the argument name change.

I'm not taking the broader route of also reworking the logic around these names, for example splitting `_createscorestmt` into separate local-time and offset variants. That would change call sites and behaviour. The goal here is readability with zero functional effect. Java callers bind these methods by position, so renaming parameters should not affect them. I still want to search the project for any place that looks these subs up by parameter name, to be sure. Related renames are going into other modules in the same spirit, such as the location check and widget start handlers. Those are separate, but they should follow the same convention.

Because nothing observable should change, a test should pin down the existing outputs. `_createscorestmt` with "localtime" must still contain `'localtime'`, and with an offset such as "2" it must contain `'2 hours'`. `_deleteoutofrangedata` should still delete exactly the rows whose stored coordinates are farther than the threshold from the current location city, and keep the rest. The head, quarter-day and weather loaders should still receive and use the same id, which confirms the shadowed `_pid` fields are set correctly.